The EraserPicker constructors loop over the eraser radii with a loop variable named `i`, which reads like an integer index even though each element is a float radius. Rename it in all three constructors so the code says what it iterates over, with no behavior change.

Each of the three EraserPicker constructors fills eraserRadii (ending with 24.0f and 36.0f) and then runs `for (i in eraserRadii)` calling addEraserItem(i). Kotlin's for-in yields the elements, not positions, so `i` holds a Float radius. A name that suggests an index is misleading, especially near selectItem(selectedIndex), where a real index is in play. Renaming the variable to `radius` makes the intent clear. It changes nothing at runtime: the same items are added in the same order, and selection still happens afterward.

Pulling the duplicated setup into a shared init block or helper would be a bigger cleanup. That touches constructor ordering and the noted timing of onEraserPicked being null during construction, so I keep this to a local rename in all three places. No other code needs to change, and no new test is needed. Existing behavior, meaning the item count and the initial selection, should stay the same.